On Android 8 and later, push-message notifications (such as "收到新报价") may not appear at all. Their notification channel is only created when an update download starts. Every notification the app posts should land on a channel that already exists, so users reliably see new messages.

Right now DownloadService creates the channel named by APP_NAME ("版本更新", importance low) only inside its download flow, just before building its progress notification. The push-message handler in App probably posts on that same channel ID. If no update download has run since install, the channel doesn't exist on O+, and the system drops the message notification without showing it. The root cause is that channel creation is tied to one feature instead of to app startup.

I'll create the channel once in App.onCreate, behind the same SDK_INT >= O check, using DownloadService.APP_NAME as the ID. I'll give it a more general name, "通知", and keep IMPORTANCE_LOW. Then I'll remove the creation and the now-unused NotificationChannel and Build imports from DownloadService. I prefer this to adding a second creation call in the push handler, which would scatter setup across callers. MessageJobTest should assert that the posted notification's channel ID resolves to an existing channel through NotificationManager.getNotificationChannel.